The journey test classes for the driver app each carry their own private copies of the same test plumbing: signing in and opening the "mine" tab, granting device permissions, faking camera and album photos, picking popup-menu entries, pressing keys on the licence-plate keyboard, polling until something happens, and reading the login preferences and stub backend records. The copies have drifted apart, and any fix has to be made in several places. The profile tests (J25–J32) should rely on one shared set of these steps from the common test base, so that every suite drives the app the same way.

Today ProfileTest defines its own helpers. prefs() opens the "zysj.login" preferences, user() and car() scan Backend.db arrays, and mine() clears the preferences, grants camera and storage permissions, signs in and moves vp_main to page 2. await() polls a Callable for up to 15000 ms. photo() clears FileProvider's static sCache through reflection, taps a tile, answers the picker dialog and feeds back a JPEG written with java.awt's ImageIO. For the album case it registers an inline "media" ContentProvider. menu() walks the latest PopupMenu, and key() searches the keyboard dialog's view tree for a Button. OrdersTest and WalletTest hold near-duplicates of several of these. OrdersTest has its own devices() with a Gallery provider and a Bitmap-compressed ticket photo, and WalletTest has its own mine().

The real problem is duplication, and it is already causing drift. ProfileTest makes JPEGs with BufferedImage and ImageIO, while OrdersTest uses android.graphics.Bitmap. ProfileTest registers its album provider per call, while OrdersTest sets one up once. WalletTest's mine() also taps the wallet row, so the same name does different things in different suites. I want one version of each step in AppRule and thin test classes that call it.

So ProfileTest gets a @Before that calls the shared devices(). That step grants location, camera and storage permissions, turns GPS on and installs the gallery provider, so the album branch of photo() no longer needs its own provider. The local helpers become calls into AppRule. prefs() becomes loginPreferences(). car(field, value) becomes a general find("cars", field, value), and user() moves into the base. await() becomes waitUntil(). assertNull on getNextStartedActivity becomes assertNoScreenStarted(a). The plate typing loop calls pressPlateKey() for each character and then for 完成. text() gains an Activity overload, so callers stop writing getWindow().getDecorView(). The shared photo() and mine() have to keep what ProfileTest relies on. That means clearing the FileProvider cache before the camera path, because each test's external storage directory differs, and waiting for the progress dialog to close. mine() has to land on the "mine" tab and must not open the wallet. Whether the shared mine() still clears the login preferences before signing in needs a look, because the profile tests assume a signed-out start. I'll check that before deleting the local copy.

There is a related issue in the base. Volley's default queue runs several network threads, so two requests fired by one screen can come back in either order, and assertions on toasts or backend state can flip. In watch() I'll stop the application's queue and swap in a RequestQueue with NoCache, BasicNetwork over HurlStack, and a single thread. I'll set it through reflection on MyApplication's "queue" field, then start it before attaching the in-flight listener. That keeps the existing in-flight counting intact.

For edge cases: the album stub must still return a real file path in the "_data" column. The camera path must still write the photo to the external storage root as "zy.jpg" or the app won't find it. waitUntil must keep calling settle() between polls, or the main looper never delivers the replies. find() should return null rather than throw when nothing matches, as car() did, so that a missing record fails on the assertion line. The now-unused imports in ProfileTest (ImageIO, ContentProvider, PopupMenu and the rest) go away, and matching cleanup is needed in OrdersTest and WalletTest.

For verification, the existing J25–J32 tests are the check, and their assertions stay as they are. After the move they should still pass. The avatar test still has to see the headSculpture URL under siji.server's files/ path. Plate entry for 晋B54321 still has to create the car record, and the phone-change flow still has to update the stored phone. If anything in these tests starts to depend on which reply arrives first, the single-thread queue should keep it stable.